The room's side walls are assigned to the wrong fields. The wall placed just past x = 0 (at -1) is stored as `rightBoundary`, and the wall placed past the room width (at w + 1) is stored as `leftBoundary`. Any code that asks for the left or right wall gets the opposite side, which is confusing and likely to break collision or positioning logic. The names should match where the walls actually sit. The helper that builds a boundary body also names every local "top", which misleads readers, and should be tidied.

In `initializeWorldBoundary` the code builds a static box for one wall. It sets up a `BodyDef` at (x, y) with sleep allowed and fixed rotation, a `PolygonShape` set as a 2w×2h box, and a `FixtureDef` with density 1, friction 0 and restitution 0.6. It creates the body, attaches the fixture, disposes the shape and zeroes the velocity. The locals are called `top`, `topSD` and `topFDEF`, probably left over from the top wall, yet the same method builds all four walls. I am renaming them to `boundaryDef`, `boundaryShape` and `boundaryFixture`. This is only a rename, so the physics values and the dispose-after-createFixture order stay exactly as they are.

The real bug is in the setup below it. The call at x = -1 sits left of the room's origin, but its result goes into `rs.rightBoundary`. The call at x = w + 1 sits on the far side but goes into `rs.leftBoundary`. I am swapping only the field each result is stored in. The positions and sizes (half-width 1, half-height bh / 2) stay the same, so the walls stay where they are physically and only their labels change.

Other code that reads `leftBoundary` or `rightBoundary` may have been written around the swapped labels. That could be contact handling or anything that compares a body against a wall. All such uses need a look so nothing depends on the old inverted meaning. A test should check that `leftBoundary`'s position x is less than `rightBoundary`'s, that is, -1 against w + 1. It should also check that the top and bottom walls keep their current positions.